The third argument of the fix-play result callback is named startTimeMs, but it should be a download id. The name misleads anyone implementing or reading the listener. Every implementer's parameter name should say that the value is a download id, so its meaning is clear.

PlaySceneListFragment implements the MediaPlayerManager playback callbacks with empty bodies, and one of them is onFixPlayResult(item, lastSeconds, startTimeMs). PlayerFragment implements the same callback, also empty. The third int carries a download id, not a start time in milliseconds, so the name startTimeMs misdescribes it. The interface declaration in MediaPlayerManager and the code that fires the callback need a look. They probably get renamed together, or may already pass a download id.

The fix is only a rename of the parameter to downloadId in each implementation. The type stays int, so the override still matches and no caller has to change. Neither body uses the argument, so behaviour stays the same. There is little to test beyond a successful compile. Any implementation that does read the value should still be checked, so nobody treats it as a time.